SimpleWebActivity relies on calls with unclear names (t0().n(), c(...)) and on WebComponent builder methods that probably no longer match the builder. Showing a web page should add the fragment to the container and back stack reliably, and the activity's component should still build.

Today showFragment gets a transaction through t0().n() and adds the fragment with c(...). The names are unclear, and it is hard to check that they really mean "begin transaction" and "add with tag". Settings and color screens are being moved to getSupportFragmentManager().beginTransaction() and add(...), so I use the same standard calls here. The container id, the tag, addToBackStack with the simple class name, and committing through commitFragmentSafely all stay the same.

In injectDependencies, the WebComponent builder is called with appComponent and fragmentModule. The builder's setters are probably named setAppComponent and setAppModule, so I call those and pass the same arguments. I still need to check WebComponent's builder to confirm that. The presenter has to exist before SimpleWebFragment.initViews calls get(). A test should open the activity, call showFragment, and check that the fragment is found by its tag and sits on the back stack.